When the campaign is built from the sector file, test intel and mission-board entries are never created, so the test sector starts with no intel and nothing is posted at any market. We want the sector file to list intel entries, which are queued for the player, and missions, which are posted at the market of each mission's map location. The player should hear of a mission only on reaching that market. This lets the intel and mission-board flow be tried and tested from plain sector data.

Right now the campaign state's setup calls buildSector on SECTOR_FILE and then loads the economy with EconomyLoader.loadEconomy. Nothing after that step reads intel or mission entries from the sector JSON. ContractIntel entries come in several ContractTypes, but they never reach the IntelManager or the engine's mission board. I want this to run after the economy loads, because a mission is posted at the market of its map location, and buildSector alone probably does not have markets yet. So I won't put it inside buildSector. I'll make a separate public static postIntel(engine, json) and call it right after loadEconomy, inside the same try, so a bad entry gets wrapped in the existing "Could not build the sector" error.

postIntel reads two optional arrays. Each name in "intel" becomes a ContractIntel queued through queueIntel. Each name in "missions" becomes a ContractIntel handed to makeAvailableAt, with getMapLocation(null).getMarket() as the market. I use optJSONArray so sector files without these keys still load. ContractType.valueOf will throw on an unknown name, and that is the right result for bad test data. A type whose map location has no market would probably fail too, so the file should list only types that have one. Keeping postIntel public and static lets a test build the sector the same way and call it directly.

The test should check a few things. The posted mission's available-at set equals the market's connected entities. The mission is not intel while the fleet is far away, and it becomes intel with a message in the UI once the fleet reaches one of those entities. Removing it from the board drops the intel again.